On the add-car screen, resending the verification code goes wrong. After the first code is sent, the plate field shows the province together with the plate, so a resend picks up that combined text as the car number and sends a malformed plate. A resend should reuse the plate from the first send. The screen should also use the same load-status, reload and event-posting calls as the other fragments, so that loading, the reload button and the "car added" notification keep working.

Right now sendVerifyCode always sets carNo from et_car_number's trimmed text before it validates, and then reads the province from bt_province. Before a code is sent that is fine. Once codeSent is true, though, the field displays province plus plate. A resend therefore builds carNo from that combined text, and the province most likely ends up in the request twice. I want carNo to be read from the field only while no code has been sent, and to keep its earlier value afterwards. I'm choosing this over stripping the province prefix from the displayed text, because parsing display text is fragile and the value we need is already stored. The upper-casing done later in sendVerifyCode still applies, and the blank check still runs. One edge case: if codeSent can be true while carNo was never set, the blank check would catch it, but I should confirm where codeSent gets set.

The rest of the fragment calls names that differ from what the other screens use. The other screens use setReloadListener for the reload button, hide once the park list loads, showNetBreak on error, and EventBus post for AddCarEvent. I'm aligning this fragment with those names. Its behavior stays the same: the reload still goes through onClick's bt_reload branch, and the event is still posted before the activity finishes.

A test should cover three things. A first send reads the plate from the field. A resend after a successful send keeps the original carNo and does not re-read the combined display. A failed first attempt still overwrites carNo.